Sharing or saving the name-card QR image can crash the app. If the device's image store refuses to insert the picture, the returned path is null and parsing it throws. The helper should report the failure so callers can handle it instead of crashing.

In WebViewMainActivity, getImageUri compresses the bitmap and calls MediaStore.Images.Media.insertImage, titling the entry with the card key from SharedPreferenceManager. It then passes the result straight to Uri.parse. insertImage returns null when the store refuses the insert, for example on a storage or permission failure. Uri.parse on null throws, so the whole flow dies at that point. I could wrap the call in a try/catch, or throw a clearer exception. Returning null keeps the signature and matches what the store itself reports, so I check for null and parse only when a path exists. I also document the null return in the Javadoc.

PlusShowNameCardActivity has a similar helper, so it gets the same guard. Callers of both helpers probably pass the Uri into a share intent or a view. Each of those call sites still needs a look so it handles null, likely with a message to the user. A test should stub insertImage to return null and confirm that getImageUri returns null without throwing. It should also confirm that a valid path still parses to the same Uri as before.